The test harness fakes "network is up" for Robolectric in two places: the user driver has its own copy of the routine that tells newly registered connectivity callbacks (such as WorkManager's network constraint) that Wi-Fi is up, and the app launcher has another. Each copy keeps its own record of which callbacks it has already told, so the same callback can probably be told twice, and any fix has to be made in both places. There should be a single network-faking routine with a single record, used by both the launcher and the driver's idle step.

Right now `UserDriver.step()` calls a private static `networkUp()` before idling the main looper for 100 ms. That method gets the active network from the `ConnectivityManager` and builds `NetworkCapabilities` for Wi-Fi with internet, validated, not-metered and similar flags. It installs them on the shadow and, for every recorded network callback not yet in its own static `told` set, calls `onAvailable` and `onCapabilitiesChanged`. `AppLauncher` has a method with the same name, the same doc comment, its own `told` set, and the same body as far as I can tell.

Because the two `told` sets are separate, a callback that `AppLauncher` has already told is still new to the driver's set, and the reverse holds too. So it probably gets `onAvailable` twice. WorkManager may tolerate that, but it is noise, and the two copies can drift apart. The cause is the duplication, not the logic.

Having `AppLauncher` call into `UserDriver` would make the launcher depend on the driver, which is the wrong direction. So I'll keep the launcher's copy as the only one. I'll widen it from private to package-private and have `step()` call `AppLauncher.networkUp()`. That only compiles if both classes are in the same package, which I need to confirm. Package-private is enough and keeps the helper out of any wider API. Then I delete the driver's method and its `told` set, along with the imports only they used: `ConnectivityManager`, `Network`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `HashSet` and `Set`. `ArrayList` and `RuntimeEnvironment` stay only if something else in the driver still needs them, so I should check before removing them.

One edge case is that the shared `told` set is static and outlives a single test. Callbacks from an earlier test stay in it, but they are distinct objects, so new registrations are still told. The snapshot copy of `getNetworkCallbacks()` before iterating also stays, because a callback may register or unregister while it is being notified. A test should register a callback, run the launcher and then several driver steps, and check that `onAvailable` fires exactly once. It should also check that work with a network constraint still runs under the driver.